Paged lists in the merchant app stop loading after a single failed "load more". In the recycling-orders list, the income and payout records in the wallet, and probably other lists, a failed next-page request still leaves the page counter advanced. The next swipe then asks for the page after the missing one, so those records are never shown. A failed load more should be retryable and should bring exactly the page that failed.

Today MineOrderFragment and WalletRecordFragment move currentPage forward before they request a load more. When the request fails, onFailure only calls finishLoadMore (or finishRefresh for a pull to refresh) and leaves the counter where it is. The next load more therefore asks for one page too far, and that page's rows are skipped without any sign. The smallest correct fix is to step currentPage back by one inside onFailure when swipeLoadMore is set. I keep the refresh branch as it is, because a refresh resets the page and has nothing to undo. I could move the increment into onSuccess instead, but that would touch more of each fragment's request flow, so I prefer a decrement that stays local to the failure path. The payment-order list and the news lists probably share this pattern, so each still needs a look.

The tests should make the first load more fail on purpose through a Backend.failedLoadMore hook, keyed by the endpoint, such as "recycle-orders" or "pay-orders". They should then trigger another load more and check that item 11 appears after the first 10. I also want to cover a pull to refresh that comes back empty and must show "暂无数据~". That covers an order that gets paid while its tab is open, and a home feed whose articles are all withdrawn. In the withdrawn-articles test the statuses must be restored in a finally block so that other tests still see the articles.